The video-page tests read their results back from the repositories with a private blocking helper of their own, and other test classes carry near-copies of it. That helper hides failures. If the stream errors, the test fails with an unrelated index error instead of the real cause. If nothing arrives within the wait, the test carries on as if it had. It also never lets queued main-looper work run while it waits. The tests should share one wait-for-result helper that surfaces stream errors and timeouts directly and still completes when results are delivered on the main thread.

Today `CommentVideoActivityTest` has a private `await(bg<T>)`. It subscribes with a `cw<T>` that collects `onNext` items into a list and counts a latch down on either `onCompleted` or `onError`. It then waits up to 10 seconds and returns `result.get(0)`. The checks on play count, reply number, support number and the 820 score for `u2` all go through it.

The helper has three weaknesses. First, the return value of `done.await(10, TimeUnit.SECONDS)` is ignored, so a timeout is indistinguishable from success. Second, the `Throwable` passed to `onError` is dropped. A failing repository call then surfaces as an `IndexOutOfBoundsException` from `get(0)` rather than the actual error. Third, it returns the first item, not the last, which matters for any stream that emits more than once. There is also a threading problem. The test thread blocks on the latch without idling the Robolectric main looper. Any delivery that is posted to the main thread can then only arrive after the timeout, or never.

The `data.source.local` package already has a package-private `Await.last` that keeps the last item and the error in an `Object[2]` and throws on timeout or error. `RemoteRepositoriesTest` has its own `await` plus `shadowOf` and `Looper` imports, which suggests it deals with the looper itself. Rather than fix each private copy, I'll make `Await` public and move the looper handling into it. In place of a single 10-second latch wait, it will poll the latch in short 5 ms slices and idle `shadowOf(Looper.getMainLooper())` between slices. It will fail with "no completion" once 10 seconds pass. I'll split it so that one public method returns `{last item, error}` without throwing, for tests that want to inspect an error. `last` will be built on top of it and will throw an `AssertionError` wrapping the error. Deleting the copies removes the `CountDownLatch`, `TimeUnit`, `rx.bg` and `rx.cw` imports here. It also removes the looper imports in `RemoteRepositoriesTest`, which keeps `rx.bg` for its remaining `error(...)` helper. That helper probably should be checked to see whether it can go through the shared one as well.

There are a few edge cases. A stream that completes without emitting will now return null instead of throwing an index error, so an assertion on it will fail at the dereference. That is acceptable because the cause is still visible. Idling the main looper while the test thread waits means posted UI work runs during the wait. That should be harmless for these assertions, but it is worth keeping in mind for tests that count main-thread events. If `Await` is called from code that isn't running under Robolectric, `shadowOf` would fail. All current callers are Robolectric tests, but any others still need a look.

The existing assertions stay as they are and pin down the behaviour. One play is counted on open, the reply number is zero after deletion, a double like leaves the support number at 1, and giving 20 points leaves `u2` at 820. These should pass unchanged through `Await.last`. A repository error in any of them should now fail with that error as the cause rather than an index exception.